The home connected screen reads two session-state flags under names that no longer match the session state: the app/review dialog flag and the bottom-nav double-tap flag. The screen should read the current properties again so it builds and keeps behaving as before.

In HomeConnectedScreen, `sessionViewModel.collectAsState` is given `AppState::isAppDialogShow` and `AppState::isBottomNavDoubleTap`. The session state probably exposes these as `isShowReviewDialog` and `isBottomNavDoubleTaped` now, so the references no longer resolve. I could rename the state properties back, but other screens need the same update. Settings and the lazy-column screen read the double-tap flag, and ConnectedBody reads `isAddHomeLoan` through the view model instead of `SessionViewModel.State`. Pointing every caller at the current names is the smaller, consistent fix. The odd spelling "Taped" is unclear, but I match it rather than rename it here.

I keep the local names `isAppDialogShow` and `isTapped`, so everything below them in the composable is untouched. The unchanged `currentMonth` and `setHesitateCurrent` lines stay as they are. I still need to confirm that `isShowReviewDialog` means the same thing the old flag did, since it sits next to `reviewDialogSetting`. A test should check two things: a bottom-nav double tap still scrolls Home to the top, and the review dialog appears under the same conditions as before.